The Daedalus customisation screen's colour swatches, and the dye-recipe tinting, should use each dye's firework colour rather than its standard texture-diffuse value. Red should be 0xB3312C and blue 0x253192. The same red and blue should then be stored as the weapon's primary and secondary colours when those swatches are clicked. The tests currently expect the old diffuse values, so they need to expect these values instead. Then they check that the colours a player sees and picks are the ones recorded on the item.

Right now the screen test finds swatches by filtering the recorded fills for the colour 0xFF000000 ORed with DyeColor's m_41070_() value. It then asserts that DaedalusItem.primaryColor and secondaryColor equal that same m_41070_() value. Because the weapon now takes its palette from the dyes' firework colours, both the filter and the assertions have to key on the firework RGB instead. The menu button path in DaedalusTest and the crafting-blend expectation need the same fix.

I'll change the swatches helper to take a raw int rgb instead of a DyeColor. I could call a firework-colour accessor on DyeColor instead, but its name here is unclear. Literal hex values (0xB3312C for red, 0x253192 for blue) also pin the exact expected colours, so a wrong mapping can't pass by agreeing with itself. A short comment will say these are the dyes' firework colours. With that, the DyeColor import in this file is no longer used and can go. DaedalusTest still uses DyeColor for ordinals and dye items, so its import stays.

Edge cases: the fill colour is still compared with full alpha OR'd in, so the stored value must remain opaque-free RGB. Each swatch is drawn twice, primary row first, so index 0 and 1 still select the rows. The tests should pin down three things. The primary swatch click stores red's firework value. The secondary swatch click stores blue's. The recipe blend averages the firework channels.